Looking up video info through VideoConfig.getVideoInfo creates a MediaMetadataRetriever and never releases it. The retriever holds native resources, so every uncached lookup leaks one. On paths where setDataSource or the integer parsing throws, it is also left open. I want the retriever released exactly once per lookup, whether the metadata is read successfully or an exception escapes. Results, caching per path and error behaviour should not change. This matters because the function runs for every new video path, and leaked native retrievers add up over a session.

Right now getVideoInfo returns early when it can, and otherwise builds a MediaMetadataRetriever and calls setDataSource(path). It reads width, height, rotation, duration and bitrate as strings and turns each into an Int, with a missing key giving 0. A value that is not a plain integer throws NumberFormatException. It then puts the resulting OpenVideoInfo into videoInfosCache and returns it. Nothing ever calls release(), so the native side of the retriever stays alive until finalization, if it runs at all. If setDataSource fails, or a toInt call throws, the exception leaves the method with the retriever still open.

I'll put everything from setDataSource through the cache put and return inside a try, and call mediaMetadataRetriever.release() in a finally. That covers the normal return and every exception path, and it changes nothing the caller sees. Exceptions still propagate, the cache gets filled the same way, and the early return before the retriever exists never allocates one. Kotlin's use extension is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit try/finally is the portable choice. I'm not adding a catch here, because swallowing NumberFormatException would change the contract.

For the test, the stock Robolectric shadow doesn't record release calls. I'll add a shadow that extends ShadowMediaMetadataRetriever and counts calls to release(), and apply it to the existing caching test with @Config. After the first lookup, which returns null, a lookup that builds and caches the info, and a further call that returns the same instance, the count should be exactly 1. That shows the cached path allocates no new retriever and the uncached path releases its retriever once. The static counter is per companion, so it should start at 0 in that test's environment; I'll keep that assumption in mind if other tests start using the shadow.